The favorites list adapter sets up its image loader and display options through calls with short, unclear names (single-letter classes and methods) rather than the image-loading library's documented public API. Nobody can tell which option each call sets, so the setup is hard to review, adjust or upgrade, and it does not read like the rest of the code. The adapter should use the library's readable public API, with exactly the same behaviour: the same placeholder images, load delay, caching, scaling, bitmap config, displayer and handler. Other parts of the app are getting the same cleanup.

Right now the adapter's constructor takes a singleton from `c.a()` and initialises it with `d_2.a(activity)`. It then fills a builder of type `f.i.a.b.b.b_2` through calls named `F`, `D`, `E`, `C`, `y`, `v`, `w`, `x`, `B`, `t`, `z`, `A` and finally `u`. The `imageLoader` field is typed as `c`. The arguments tell me what each call is: three launcher-icon drawables, a `false`, a `1000`, three `false` flags, an `IN_SAMPLE_POWER_OF_2` scale type, `Bitmap.Config.ARGB_8888`, a displayer instance and a `new Handler()`. These fit Universal Image Loader's `DisplayImageOptions.Builder`. The behaviour is fine. The problem is that none of it can be read.

I will keep every value and change only the names. `c` becomes `ImageLoader`, `c.a()` becomes `getInstance()`, and `b(d_2.a(activity))` becomes `init(ImageLoaderConfiguration.createDefault(activity))`. On the builder, the three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The first `false` goes to `resetViewBeforeLoading`, `1000` goes to `delayBeforeLoading`, and the next three `false` values go to `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The remaining calls map to `imageScaleType`, `bitmapConfig`, `displayer(new SimpleBitmapDisplayer())`, `handler` and `build()`. I am deliberately not reordering the calls or adjusting any values along the way. Keeping the change a pure rename is what makes it reviewable. The order of the three placeholder calls needs the most care, because all three take the same drawable and a wrong pairing would compile without complaint.

The imports change with it. The lines for `f.i.a.b.c` and `f.i.a.b.d_2` go, and the library's `DisplayImageOptions`, `ImageLoader`, `ImageLoaderConfiguration`, `ImageScaleType` and `SimpleBitmapDisplayer` come in. The fully qualified names used inline disappear. The `imageLoader` field is public, so anything elsewhere that reads it and calls the short method names on it will stop compiling and needs a look. The dialer fragment is getting the same treatment for Firebase Remote Config and the permission checks, and other files probably need it too.

Two things stay as they are, and I only want to note them. First, the result of `build()` is never stored, so these options are probably never applied to any display call. Second, `init` runs every time an adapter is constructed. I believe the library ignores repeat initialisation with a warning, but I should check that. Either point is a change in behaviour, so it belongs in separate work.

There is not much here to unit test. The main check is that the project compiles against the real library classes. After that I would construct the adapter on a device or in an instrumented test and confirm that the favorites list still shows the launcher icon as its placeholder and loads thumbnails as before. It is also worth confirming that building the adapter twice does not crash.